The callback that posts a comment has a GIF-specific name, yet the image and quote screens use it too through their CommentScreen. The misleading name suggests it belongs only to the GIF screen. It should carry a neutral name that says it posts comments for any detail screen.

Right now ImageActivity, QuoteActivity and GifActivity all enqueue GifCommentCallback when a logged-in user adds a comment. The image and quote activities pass themselves twice, as the Activity and as the CommentScreen. GifActivity uses the single-argument constructor, which builds an anonymous CommentScreen over its own fields. The class's own doc already says it serves the GIF, image and quote screens, so only the name is wrong. I rename it to CommentPostCallback, which pairs well with CommentListCallback, the loader. I am not splitting it into per-screen classes, because the shared CommentScreen interface exists to avoid that.

Both constructors keep their signatures. Only the name changes, so behaviour stays the same. Every import and instantiation has to follow: this activity, QuoteActivity, GifActivity, and the CommentScreen javadoc that names the poster. GifCommentsCallback is a different class and stays as it is. A search for leftover references should come up empty, and a build is the real test. Posting a comment on each of the three screens should still update the count and the list.